The binding class for the main notes screen no longer matches its view model or view interface. It still targets the old navigator type and callback names, reads view-model fields that have been renamed, reaches into observables' internal values, and starts coroutines and imports binding types through unclear, non-standard helpers. Because of this the screen's binding does not build against the current MainNotesViewModel and NotesView. Clicking the sign-in prompt also does nothing useful today. It should open the login screen. The goal is for every button, text and visibility on the notes screen to bind and behave correctly again.

Right now the click handlers take `viewModel.navigator` as a `MainNotesNavigator` and call `onReminderSettingsClick`, `showReminderEventCalendar(viewModel.reminderEvent)` and `onAddNoteClick`. The view model is now a `BasePresenter<NotesView>`, so its navigator is a `NotesView`. Those calls need to map onto that interface. Both reminder-settings targets go to `onReminderSettingsClicked`. The add-note control calls `showDatePicker(viewModel.calendar)`. For the binding to read `calendar`, `hasNotes`, `isDatePickerVisible`, `dateText`, `titleText`, `reminderComment`, `reminderCommentColor` and the new `isAdded` as plain fields, the view model has to expose them with `@JvmField`. I'm adding those annotations alongside this work.

The sign-in prompt case is the one real behaviour change. Today it only acts when `isDatePickerVisible` is true, and then it clears `hasNotes` and hides the picker, just like the neighbouring case. That is the wrong action for a prompt that exists to get the user signed in. I'm having it call `navigator.openLogin()` whenever there is a view model with a navigator. The prompt's visibility comes from `isAdded`, which starts as `!dataManager.isLoggedIn()`. That way the prompt only shows while no one is signed in. The other picker-dismiss case keeps its guard but reads the flag with `get()`. The old `setDatePickerVisible(false)` calls become `setAddNotesMode(false)`. The keyboard-hide path still closes add mode even when there is no navigator.

In `executeBindings` every read of `.mValue` becomes `.get()`. I don't want the binding to depend on an observable's internal storage. The public getter is what any observable type guarantees. The renamed sources need their field reads updated too: the reminder time text now comes from `dateText`, the status text from `reminderComment`, and its colour from `reminderCommentColor`. The recycler view's id is now `notesRecycler`, so both the tag reset and the visibility write follow that name.

`notesList` is a `MutableLiveData`, not an observable the binding can register. So I'm dropping the `updateRegistration(1, …)` call and the `NotesRecyclerViewAdapter.setupNotes` call. Rows will come from the activity observing `viewModel.notesList`. I considered keeping a binding adapter that takes LiveData. But this binding isn't given a lifecycle owner anywhere I'd rely on, and the item-listener classes already treat the activity as the owner of list state. I still need to confirm that the activity really observes `notesList` and feeds the adapter. Otherwise the list would silently stay empty. The 0xc02 dirty branch becomes a no-op.

For the save click I'm replacing the unclear `kotlinx.coroutines.a_2.g(ViewModelScopes.scopeOf(viewModel), …)` call with `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new SaveNotesCoroutine(…))`. That way the job is still tied to the view model's lifetime. The item listeners get the same treatment so every launch site reads the same way. `InverseBindingListener` moves to its androidx package, and the unused adapter import goes. The edge cases are a null view model, which every case already checks, and a null navigator. The save path re-reads the navigator before `showLoading`, and I'm keeping that.

Tests should pin down several things. Clicking the sign-in prompt calls `openLogin` and leaves `hasNotes` untouched. The picker-dismiss click only clears `hasNotes` while the picker is visible. The add-note click passes the view model's current `calendar` to `showDatePicker`. The save click shows loading and launches in `viewModelScope`. Changing `dateText` or `reminderComment` updates the bound views. Toggling `hasNotes` shows or hides `notesRecycler`.